When an update tile's media item carries a message of a type the player doesn't display (anything other than type "2"), or one with neither text nor a text key, tapping play opens an empty, blank media player. The player should close instead of leaving users on a screen with nothing to show.

Right now `showDisclaimerItem` only acts on type "2", compared ignoring case. It shows inline text if there is any, otherwise it looks up the text key, and it calls `finish()` when a key yields no text. Every other path falls through to a final `return true`. So a type "1" message, or a type "2" message with neither text nor a key, reports success even though no dialog was shown, and the activity stays open and blank.

My fix makes the return value mean "a dialog was shown". I return true right after each `showDisclaimerDialog` call and return false at the end. The new doc comment says the caller finishes the activity when it gets false. I still need to look at the caller and confirm it does that, rather than adding a `finish()` inside the method, so the decision stays in one place. The branch where a key yields no text already calls `finish()`. If it falls through to the final return, the caller may finish again, which is probably harmless. A test should put a type "1" message with text on the update tile's audio item, tap play, and assert that the resulting `MediaPlayerActivity` is finishing.